The protocol message classes in com.lanvavo.protocol, starting with ClientProtos$InetSocketAddressMessage and ClientProtos$KeyValueFileStoreMessage, do not compile. They import the protobuf nested types under names the compiler cannot resolve. Their builders cannot reach the constructor that takes a builder. Their static parseFrom helpers call a parser that throws a checked exception they never declare. As a result the client protocol package cannot be built, and nothing that sends or reads these messages can be used.

The message classes should compile against the protobuf lite runtime, and callers should be told plainly when input bytes cannot be parsed.

Right now the message class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. Those are binary names of nested classes. A source import cannot resolve them, because no top-level type by that name exists. The parsing constructor declares its unknown-fields buffer as ByteString$Output, and the builder constructor takes a GeneratedMessageLite$Builder, so both fail to resolve. I'll refer to them as ByteString.Output and GeneratedMessageLite.Builder instead. Both outer types are already imported, so the two broken import lines can simply become plain imports of ByteString and GeneratedMessageLite. That leaves a duplicate single-type import, which Java accepts, though it is redundant and I may tidy it later.

The builder constructor is private. The builder for this message probably lives as its own class in the same package rather than nested inside it, so a private constructor is out of its reach. Making the constructor package-private lets the builder call it without widening it to other packages. Making it public would work too, but it would let outside code build a message while skipping the builder, and nothing asks for that.

The four parseFrom overloads, over a ByteString or a byte array, with and without an ExtensionRegistryLite, return PARSER.parseFrom directly. Parser.parseFrom throws InvalidProtocolBufferException, which is checked. I could catch it and wrap it in an unchecked exception, but declaring it matches how the parsing constructor already behaves. It also gives callers a clear signal that the bytes are malformed. Existing callers of these helpers will now have to handle or rethrow the exception, so each call site needs a look. I should also check the InputStream and CodedInputStream overloads to see that they declare IOException.

The same fixes apply to ClientProtos$KeyValueFileStoreMessage. The new NetworkTaskID and RestoreStartTime classes should follow the same pattern from the start, using package-private builder constructors and ByteString.Output. A test should round-trip a populated InetSocketAddressMessage through toByteString and parseFrom and compare the fields. It should also check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException instead of returning a message, and that unknown fields survive the round trip.